ButtonContentLambda and the other composable content classes implement an unclear interface, f6.f, through an opaque method c, not the standard Kotlin three-argument function type. Callers and readers cannot see what these lambdas are. They should be ordinary Function3 implementations invoked the normal way.

Today ButtonContentLambda implements f6.f and puts its work in c(scopeArg, composerArg, changedArg). It switches on kind, and case 0 casts the scope to w1_2. The signature is exactly a three-argument function: a scope, a composer and a changed flag, returning an Object. That makes kotlin.jvm.functions.Function3 with invoke the natural contract, so I'll switch the implements clause, rename c to invoke, and add the import. The body stays as it is.

This only works if every sibling content class moves together. OutlinedButtonContent, EntryCardContent, InfoSectionCard, FeesTextItem, InfoItemContent, InfoCardContent, ListItemsContent and CallbackText all need the same change. Casts to f6.a_2 become Function0. Whatever accepts these objects probably still expects f6.f and needs a look, because it must now take Function3. A test should check that ButtonContentLambda passes where a Function3 is expected and that invoke renders the same output as c did for each kind.